The messaging service and MainActivity each build their own notification channel for pushed messages, repeating the same settings (high importance, badge, vibration, lights). The two can drift apart. The service's channel should be made exactly the way MainActivity makes it, from one shared definition.

Right now NotificationApi builds its own channel. newChannel constructs a NotificationChannel with IMPORTANCE_HIGH, applyDefaults turns on the badge, and enableVibration and enableLights switch those features on. NotificationChannels.create, which MainActivity uses, already builds the same IMPORTANCE_HIGH channel, so the construction is duplicated. I could have NotificationApi call NotificationChannels explicitly in each method. Instead I make NotificationApi extend NotificationChannels. Then enableVibration and enableLights, which I expect to live there as static helpers, are inherited, and existing calls like NotificationApi.enableVibration keep compiling without changes.

To make that work, NotificationChannels has to drop its final modifier. newChannel delegates to create, and applyDefaults calls setShowBadge(channel). I still need to confirm that NotificationChannels really provides setShowBadge, enableVibration and enableLights with matching signatures. prepare and newBuilder stay as they are. A test should check that a channel from newChannel has high importance, and that after the helpers run it has the badge, vibration and lights enabled, just like MainActivity's channel.